The binding tests repeat themselves. Several test classes each check that an included progress-bar layout sits inside its includer's root and follows the colour the includer passes, including later changes. A few also keep private copies of small helpers, such as a stroke lookup or a dp conversion, that the shared test utilities could provide. Every change to include behaviour means editing several near-identical tests, and the copies drift apart. I want each behaviour checked in one clear place, with helpers taken from the shared utilities and no loss of coverage.

Today ReturnReviewBindingsTest has a test, includedProgressBarsTakeTheIncludersColourAndItsLaterChanges. It inflates six order-side fragment layouts: listing, detail, cancel/return, return request, review and review listing. It pulls out each progressBarContainer, then for GOLD and then RED calls setVariable(255, colour) and executePendingBindings. It asserts that the includer's root is the parent of the progress root and checks the colour with assertProgress. CatalogueBindingsTest has a near copy for four catalogue fragments, and DataBinderMapperTest has a narrower one for the category list alone. They all test the same mechanism: the generated mapper binds an included layout into its slot and forwards variable 255. Spreading that over three classes gives three places to update and three slightly different styles of assertion.

The include-forwarding check belongs with the data binder mapper tests, because it is a property of the mapper, not of order or catalogue screens. I am widening DataBinderMapperTest's include test to loop over several includers. For each one it checks that the included bindings are the Impl classes, that they are parented to the includer's root, and that two colours in turn reach the progress bar. So the per-feature copy here can go. I considered keeping it and only tidying it, but it adds nothing that the consolidated test does not prove about forwarding. It is also the only user of several imports here. The widened test as I have it covers the catalogue includers. I still need to make sure the order-side includers are exercised somewhere, probably by adding them to the same loop, so that no layout loses its check on both parenting and later colour changes.

Removing the test leaves ViewDataBinding, HSOrderDetailFragmentBinding, HyperStoreOrderListingBinding and HyperStoreProgressBarLayoutBinding unused, so those imports go. HsOrderCancelReturnBinding, HyperStoreReturnRequestBinding, HyperStoreReviewFragmentBinding and assertSame stay, because the remaining tests still use them. The same goes for assertProgress and the GOLD and RED constants. I should confirm GOLD and RED are still referenced, or drop them too. The stroke helper is currently imported from OrderBindingsTest, which ties one feature's test to another's internals. I am importing it from TestBindings instead, where the other tests already get their shared helpers. In CatalogueBindingsTest the private dp helper likewise gives way to TestBindings.dp, and assertSame leaves that file's imports.

In VariantPreviewLinkBindingsTest a colour-factor test is also going, and a pressed-state assertion on keepShopping is being added next to the existing text check. Both follow the same pattern: keep a behaviour in the test that already sets up that view rather than in a standalone copy. I should check that OrderBindingsTest.stroke and TestBindings.stroke compute the same thing, so swapping the import does not quietly change what the remaining assertions compare.

What must stay pinned down is the behaviour the removed test covered. For every includer, the included progress binding's root has the includer's root as its parent. Setting variable 255 and executing pending bindings tints the progress bar with that colour. Setting a second colour afterwards updates it again rather than leaving the first value in place. The consolidated test should use two distinct colours, and it should assert that setVariable returns true, so that a mapper which stops recognising the variable fails loudly.